The completed-orders list can end up stuck. If the order-list reply arrives while the screen is paused, for example when the user briefly switches away, the reply is ignored. No rows are ever added and the wait dialog stays up after the user returns. When the screen comes back it should show the orders and close the dialog. The order-detail and diver-profile screens need the same fix.

In `CompleteBillActivity`, the handler's case 73 only dismisses `mWaitDialog` and calls `parseBillList` when `mIsPause` is false. `onPause` sets `mIsPause`, and `onResume` clears it. A reply that lands in between is thrown away and nothing ever asks for it again, so the list stays empty and the dialog keeps spinning. I could keep `msg.obj` and parse it on resume. I would rather just note that a reply was dropped and ask the server again from `onResume`. That matches how I'm treating the detail and profile screens. It also means the data is fresh when the user comes back. The dialog that is still showing is dismissed by the new reply once it arrives.

The new request has to ask for the same page the dropped reply belonged to. So I call `toGetOrderList` with the token, "OS01", a page of `mPage + billBeans.size() / mRow`, and `mRow`. I still need to check that this matches how the normal load path numbers pages. If several replies are dropped while paused, one flag means one re-request, which is enough. If the re-request's reply also arrives during a later pause, the flag is set again and the cycle repeats. A test should drive create, start, resume and pause, let the network settle, then resume and settle again. It should assert that the list has rows and that the latest dialog is no longer showing.